The bottom sheets in the browse-listing module import unclear single-letter or short types, `androidx.databinding.g_2` and `androidx.lifecycle.v`, when they inflate their bindings and hold the shared search query. A reader cannot tell what these are without digging, and the sheets do not match `MoreFilterBottomSheet`, which already uses `DataBindingUtil`. The price slider sheet should refer to these types by their real, readable names, in step with the other sheets and adapters in the module.

Right now `PriceSliderBottomSheet` imports `androidx.databinding.g_2` and `androidx.lifecycle.v`. It declares the `propertySearchQueryModel` field and the matching constructor parameter as `v<PropertySearchQueryModel>`, and it inflates its layout through `g_2.h(...)`. The same names appear in `AreaSliderBottomSheet`, `PropertySortBottomSheet`, `QuickFiltersAdapter` and `AddAgencyAdapter`. `MoreFilterBottomSheet` already imports `DataBindingUtil`, and its constructor takes a `v<PropertySearchQueryModel>` just like this one does. So the module mixes two spellings of one thing. I'll switch the imports to `DataBindingUtil` and `MutableLiveData`, and retype the field and the constructor parameter.

I'm keeping the scope narrow. The inflate call stays `DataBindingUtil.h(...)` with the same arguments. I'm not renaming it to `inflate`, though `MoreFilterBottomSheet` uses that name, because whether `h` and `inflate` are really the same member still needs a look. The constructor also overwrites the incoming parameter with `viewModel.propertySearchQueryModel`. That stays as it is here, because it is behaviour and not naming. Anyone who passes a `v<...>` to this constructor has to pass a `MutableLiveData<...>` once the signature changes, and I expect the view model's field type changes too, so the callers and the view model need checking. A test only has to confirm that the module compiles and that the price sheet still inflates and shows its layout.